The statistics scheduler class is hard to read because of confusing names. The pending-intent field for the static-settings upload has a doubled "IntentIntent" suffix. The gateway string in the basic-info upload sits in a local whose unclear name looks like a member field. A couple of throwaway locals also add noise. Please tidy this so the names say what the values are. Behaviour must not change: the next upload is still scheduled at the later of last upload plus 8 hours and now, and the payload keeps its "gateway||-1||-1" shape.

Today the class builds one PendingIntent for AlarmStatisticReceiver, tagged with TYPE_STATIC_SETTINGS_STATISTIC, and keeps it in mPendStaticSettingsIntentIntent. It passes that field to setUploadSettingsTask twice: once in the constructor path and again from setSettingStatisticNextAlarm. setUploadSettingsTask reads the stored last-upload time and copies STATIC_SETTINGS_UPLOAD_PERIOD into a local uploadPeriod before adding it. The comment there says the alarm goes off at the later of that sum and the current time. uploadBasicInfoStaticData gets the gateway from DeviceInfo.getGatewayInfo into a local named mGATEWAY107Proxy and joins it with "||" separators.

Nothing here is broken. The problem is readability. The doubled suffix on the field is plainly a typo. The m-prefixed local in uploadBasicInfoStaticData reads like a member field, and what "107Proxy" means is unclear, so a reader has to check that it isn't shared state. The uploadPeriod local and the temporary Long in getLastUploadTime are just aliases with no added meaning.

My plan is to rename the field to mPendStaticSettingsIntent and the gateway local to gateway. I'll use STATIC_SETTINGS_UPLOAD_PERIOD directly in the sum and return sp.getLong straight from getLastUploadTime. I considered renaming the other m-prefixed locals in the same method, mPrnkaccId and mGACIDProxy, but I'll leave them for now. They only carry DEFAULT_VALUE, and I want to keep this step small. The return type of getLastUploadTime stays Long. The returned primitive is boxed just as it was before, and it can't be null because getLong always returns a primitive, so the unboxing in setUploadSettingsTask stays harmless. I'm not changing the scheduling arithmetic or the comment describing it.

The field has no access modifier, so it is visible to the whole package. I need to search for any other class in the package that reads mPendStaticSettingsIntentIntent and update it in the same change, or the build will fail. The same applies to any reflection or test code that names the field as a string. Related naming cleanups are happening elsewhere in the project, for example a generic msg parameter becoming verificationId in the API client. I'll keep this class consistent with that style without touching those call sites here.

Since the behaviour should be identical, a test should pin it. With no stored last-upload time, the scheduled trigger should be effectively now. With a stored time recent enough that adding the 8-hour period lands in the future, the trigger should be that stored time plus 8 hours. The pending intent should still target AlarmStatisticReceiver with the static-settings type extra. The upload payload should still be the gateway string followed by two "||"-separated default values. If these pass, the renames are purely cosmetic.